The app crashes on startup when the chosen background image is very large or cannot be read. A huge image can run out of memory, and a corrupt or missing file makes the fallback path crash too. In either case the app should simply show no background and keep running.

MainActivity decodes the background image at backpath into Utilities.backgroundBitmap, sets it on backImage, and catches Exception to retry with inSampleSize of 2. An OutOfMemoryError is an Error, not an Exception, so catch (Exception e) never catches it. A very large image therefore goes straight past the retry and kills the app. Inside the retry, BitmapFactory.decodeFile returns null when it cannot decode the file, and the code calls getWidth() on that null right away, which throws.

I am widening the catch to a multi-catch of Exception and OutOfMemoryError, because that error is exactly the case the downsampled retry exists for. Catching Throwable would be broader than needed. Before the orientation check I add a null branch that leaves the background empty and skips the scaling. The retry itself could still run out of memory. Going further would mean a loop of increasing sample sizes, which I am not adding here. To test, use an undecodable file and confirm it gives no crash and no background, and use a large image and confirm the downsampled version appears.